The drawer cache and the theme code around it use names that say the wrong thing. The drawer factory keys its caches by the current theme's id, yet the variable is called a layout id and the preview cache is named as if it were grouped by layout. Other fields read as vague or wrong too: "drawers", "mappings", "draw", and a theme "background" that is really a scale. This misleads anyone reading or changing the theme and preview code. I want names that say what each value is, in this file and in the related theme and preview classes, with no change in behaviour.

Right now `getPreviewDrawer(type)` reads the current theme from `KeyboardSwitcher`, takes `theme.getId()` into a local called `layoutId`, and uses it to find or create an inner map in `drawersByLayout`. It then looks up `type` in that inner map, which is called `mappings`. On a miss it asks an external theme (type 3) for its popup factory. If there is no factory, or the factory returns null, it falls back to `DefaultPreviewDrawer` and caches whichever drawer it ends up with. `getKeyDrawer()` does the same with a single flat `drawers` map, keyed by the same `layoutId`, and falls back to `KeyRenderer`. Both methods are `synchronized`.

The problem is only in the names. Nothing here is keyed by layout: the key is a theme id, and the Javadoc already says "cached per theme id". A reader who trusts `drawersByLayout` would expect one entry per keyboard layout and could wrongly add layout-based invalidation. `drawers` does not say it holds key drawers, which matters now that a second cache sits beside it. `draw` reads like a verb. So I rename the fields and locals to match the comments: `keyDrawers`, `previewDrawersByTheme`, `themeId`, `previewDrawers`, and `drawer`.

The code invites a broader cleanup, such as folding the containsKey/get/put sequence into `computeIfAbsent`, or pulling the literal 3 into a constant. I hold off on both. A lambda-based `computeIfAbsent` would call the external factory inside the map operation. It would also change how a null result is handled, and today a null result is deliberately replaced by the default and cached. Keeping the control flow identical means this step is easy to review as naming only, with the same locking, the same fallback, and the same caching of defaults.

The same vocabulary problem shows up in neighbouring classes, so I fix it in the same pass to keep the terms consistent. In `ExternalThemeRegistry`, the id it resolves is the theme id that ends up in `ExternalThemeItem` and keys these caches, so `resolveDbItemId` becomes `resolveThemeId`. In `KeyboardBackgroundLayout` and `KeyPreviewTextView`, the `ThemeScale` field currently called `themeBackground` becomes `backgroundScale`. The local `theme` that holds an overlay mode becomes `overlayMode`. `KeyPreviewManager`'s `key_preview` becomes `preview`. I also need to check that `placePreview`'s flag really means whether the preview animates before I rename it to `withAnimation`, and I have to update the comment beside it to match. All of these are private fields, locals or parameters, and one private method, so callers outside those classes should be unaffected. I still grep for any reflective or string-based use.

Since behaviour must not move, the tests should pin it down. Two calls under the same theme return the same key drawer instance. Preview drawers are distinct per type but stable per (theme, type). A theme switch yields a fresh drawer. A type-3 theme whose factory is null, or returns null, gets the default drawer, and that default is cached so the factory is not asked again.